Fragment injection for SearchReceiptFragment does not work in its current form. The multibinding that registers its AndroidInjector factory has no map key, and the nested Builder is not marked as the subcomponent's builder. Dagger needs both to compile the graph and inject the fragment. The fix should follow the same pattern as the activity binding modules.

Right now bindAndroidInjectorFactory in AndroidBindingModule_SearchReceiptFragment is annotated only with @Binds and @IntoMap. Dagger rejects an @IntoMap binding that has no map key, so the fragment's factory never gets an entry that the injector map can look up by class. SearchReceiptFragmentSubcomponent.Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder, so Dagger probably does not treat it as a builder it can bind. The activity modules (SendReceipt, ShiftReport, ResetPassword and the rest) have the same two gaps, and I'm fixing those with @ActivityKey and @Subcomponent.Builder.

This is a fragment built on androidx Fragment, so the key has to be FragmentKey from dagger.android.support, not the framework one, keyed on SearchReceiptFragment.class. I'd prefer this over switching to @ContributesAndroidInjector, because it keeps the hand-written structure the other modules share. To check it, the graph should compile and injecting SearchReceiptFragment should populate its SearchReceiptModule dependencies. I also need to check that the host activity provides a support fragment injector.